The shared recycler adapter base class no longer uses Hungarian-style protected field names: `mInflater`, `mData`/`datas` and `mContext` are now `inflater`, `data` and `context`. The room gift statistics adapter still refers to the old names, so it no longer compiles and holds up the build alongside the other adapters. It needs to use the new base-class fields while keeping exactly the same behaviour: same layout, same row binding, same gift image selection.

`RvRoomStatGiftAdapter` extends `BaseRvAdapter` and reads three protected members from it. It uses `mInflater` in `createItemHolder` to inflate `adapter_user_gift_history`, `mData` in `bindItemHolder` to get the `GiftLogBean` for the position, and `mContext` in the three `ImageRequests.with(...)` calls that load the gift image. The base class now exposes these as `inflater`, `data` and `context`. That is clear from the sibling adapters: `CommonSelectFamilyAdapter` and `CommonSelectUserAdapter` move from `mInflater`/`mData`, and the fans and follow adapters move from `datas` and `mContext`. So this file stops compiling until it follows.

The fix is a straight rename at each use site. I don't want to add local aliases or getters in the subclass, because that would bring back the old naming in just one place and make this adapter differ from the others. The logic around the calls stays as it is. The image choice still prefers `giftBean.getImg()`, then the gift's image via `CdnUrl.getGiftUrl`, then the card's via `CdnUrl.getMagicShopUrl`, and otherwise it clears the drawable so a recycled holder doesn't show a stale gift. I'll check that no other use of `mContext` or `mData` is left further down this class, for example in click handlers. Other adapters with old references probably need the same treatment, and some of the accompanying files also update package imports for `ImageLoader` and `Router`.

Nothing here changes behaviour, so the main check is that the module compiles. A quick binding test is still worthwhile. It should confirm that a row with an image URL loads it, and that a row with no gift, card or image clears `mIvGift`.